Test code that puts a user into the logged-in state currently lives in the helper class for talking to the stub server. That class should only wait for the app's answers and query the server directly. Logging in belongs with the student-session helpers the tests already use for waiting. The login step should move there, so each helper has one clear job and tests find session setup in one place. Test behaviour must not change.

ServerSteps now does two jobs. It posts requests to USER_SERVICE, and login(phone, password) returns the raw JSON answer for UserService call 3. It also has logIn, which reads "userInfo" from that answer, copies each field (Imge_Url, Name, phone, UserName, NickName, ID, Card, IFJiaZheng, IFRegERP, OrgID, OrgName, BMBiaoID, Status) into a new User, and puts that user in AppState.loggedInUser, the same way LoginHandler does. That second job is about session state, not about the server, and it is why ServerSteps imports User and AppState. The tests already take waitUntil from StudentSession, so that class is the natural home for putting a user into the session.

I am moving logIn out of ServerSteps, not leaving a thin forwarding method behind. A forwarder would keep the old mixed role alive. I drop the User and AppState imports and reword the class comment to say StudentSession handles logging a user in. The raw login call stays here because tests still use it for direct server checks. Any test that statically imports ServerSteps.logIn has to switch to StudentSession.logIn. I still need to search the whole test tree for other callers, and StudentSession needs a logIn with the same field mapping and the same AppState assignment. The existing tests should pass unchanged. After login, AppState.loggedInUser should hold the server's userInfo values field by field, including the odd Imge_Url key, which must be read exactly as written.